Many provider and factory classes still accept and store their dependency as a `ProviderRef`. The project-wide injection type is now `InjectProvider`, and the session-holder interface is now `PlaybackSessionAccessor`. These classes need to take the new provider type so the dependency graph builds and wires together consistently.

Today `ParentNodeProvider` keeps a public `ProviderRef parentProvider` and takes one in its constructor. Its `get()` casts the parent value through `SessionHolder` to `ContextComponent`, then calls `getClass()` so that a null throws a `NullPointerException`. The same `ProviderRef` field-and-constructor pattern repeats across many factories, such as `PlaybackNodeProvider`, `ThemeStyleFactory`, `CallbackConfig` and `StoreStateProvider`. Renaming them piecemeal would leave call sites mismatched, so I am retyping the field and constructor to `InjectProvider` everywhere in one pass.

The intermediate cast also has to change to `PlaybackSessionAccessor`. `PlaybackNodeProvider` reaches into `ParentNodeProvider.parentProvider` directly and repeats the same cast chain, so both must move together. I keep the null check and the cast order as they are. Whoever constructs these providers probably passes the new type already, but I still need to check that. A test should show that `get()` still returns the parent's `ContextComponent` and still throws on null.